Every caller of JsonUtil.toObject has to cast its result to the class it just passed in, for example writing (ShpUser) before a call that already names ShpUser.class. These casts are redundant noise repeated across many utilities and activities. Parsing JSON into a known class should return that type directly, with no cast at each call site.

Today each call such as JsonUtil.toObject(recentUserJson, ShpUser.class) in the ShpRecentUser conversion helpers is wrapped in an explicit cast, probably because toObject is declared to return Object. I plan to make toObject generic, taking a Class<T> and returning T. A cast is checked only at runtime, so it catches nothing that the class argument does not already state. Dropping the casts is purely cosmetic at these sites. Behavior stays the same, including the field-matching semantics the comments describe, where only properties with matching names carry over.

The signature change itself lives in JsonUtil. I need to check that no caller passes a Class<?> or a raw Class in a way that would stop compiling or start giving unchecked warnings. Callers that rely on a null return, such as KmReadActivity checking kmKnowledge == null, stay unchanged. A test should confirm that a round trip through toJson and toObject returns the right typed instance, and that a null or invalid input is handled the same way as before.